The dragon-card (long card) pay request builds its endpoint from a hard-coded address. Endpoint addresses are hard-coded in many other callers too, with several different hosts. All endpoints should come from one shared place, so a server change is a single edit rather than a hunt through the code.

LongPay posts the order number, under the key "orderNo" rather than "orderNum", to a literal URL whose command is ccbDragonPayUrl. It calls postByAsyncNoDialogWithJson with that literal. The other screens call postByAsyncWithJson with their own literals: login, resetPassword, showList, productList and more. Keeping per-file strings is what lets hosts drift apart, so I am pointing each caller at a named constant in the shared JYUrls class in the bean package. A dragon-card entry has to exist there, and it must carry the same ccbDragonPayUrl command.

While I'm in this file, I'm also fixing the listener. The Java callers write new JYNetListener() and call super.netException, so JYNetListener is probably a class, not an interface. Kotlin then needs object : JYNetListener() with the constructor call. The "orderNo" key and the narrow UnsupportedEncodingException catch stay as they are. A test should check that the request goes to the constant's URL with orderNo set, and that netSuccess still runs.